The scene-device lookup returns its devices as DeviceJsonData. What the workflow add screen needs from each entry is workflow detail data, the device name and its operation. The scene service, its async task, the devices wrapper and that screen should all carry one consistent workflow-detail type end to end.

Today ISelectSceneDeviceService.selectSceneDevices(sceneId) returns ResultData<List<DeviceJsonData>>. The implementation fills it from deviceApi's JsonData<DevicesJsonData>, whose devices list is also typed as DeviceJsonData. SelectSceneDeviceTask passes that generic type through to WorkflowAddActivity. There, onSuccess reads getDevicename() and getOper() into SceneAddItemBean. So the element type really describes a workflow detail entry, not a general device. I want the type name to say what the payload is, and the simplest way is to retype the element throughout rather than add a conversion layer between two classes.

This is a signature change, so everything in the chain has to move together: the interface, SelectSceneDeviceServiceImpl, the task's generic parameter and run(), DevicesJsonData's field and accessors, and the anonymous onSuccess in the activity. WorkFlowDetailJsonData must still expose getDevicename and getOper, and JSON mapping of the devices array should probably still work. Any other callers of DevicesJsonData.getDevices still need a look. A test should check that a scene response deserializes into entries whose name and oper come through unchanged.